StringCacheKey, the image cache key built from a plain string, implements an interface with the unclear name e_2 and reads its charset from e_2.a. It should implement Glide's own cache key interface so Glide accepts it directly and equal strings keep sharing one cache entry.

StringCacheKey wraps a single string. Its equality and hash come only from that string. Its updateDiskCacheKey writes the string's bytes into the digest, using a charset taken from the unclear type e_2. As a result, the class is tied to an interface name that means nothing to a reader, and it probably cannot be handed to Glide wherever Glide expects its Key type. What I want is for the class to implement com.bumptech.glide.load.Key and to encode with Key.CHARSET, Glide's standard charset for disk cache keys.

Only the import, the supertype and the charset reference need to change. The equals, hashCode and digest logic stays as it is, so two keys built from the same string still collapse to one cache entry. Callers that refer to e_2 still need a look. A test should show that equal strings give equal keys, equal hashes and identical digest bytes, and that different strings give different digests.